The event leaderboard screen crashes with a NullPointerException when a contest's test info has no measurement-type info. The result activity crashes in the same way. Both screens should open and list the rankings normally, using a default measurement type when none is given.

When the leaderboard fragment builds the Rank2EventRankAdapter, it reads detailedBean.getTest_info().getMeas_type_info().getMeas_type_client() directly. If getMeas_type_info() returns null, that chain throws before the list is set up, and the screen never appears. Rank2EventResultActivity builds the same adapter in initRecyclerView with the same chain, so it fails the same way and needs the same guard. I am keeping the fix inline, with a null check that passes 0 when the info is missing. That way the adapter's constructor and its measurement-type handling stay the same. I am not guarding getTest_info() itself or getAdmin(). That assumes those are always present, which I should still confirm.

Passing 0 only makes sense if the adapter treats 0 as a sensible default. I need to check how it branches on the meas-type value. A test should load a detailedBean whose meas-type info is null and check that both screens build their adapter without crashing. It should also confirm that a non-null meas-type value is still passed through unchanged.